The sticker pack adapter looks up the layout inflater and window manager by raw string names ("layout_inflater", "window"). The lookup should use the framework's named service constants instead. Literals like these are easy to mistype, lint cannot check them, and they read inconsistently with the rest of the codebase.

In its constructor, StickerPackAdapter calls getSystemService with hard-coded strings. It casts one result to LayoutInflater and uses the other, a WindowManager, to fetch the default display whose metrics size the thumbnails. The strings happen to match the framework's values, so nothing misbehaves at runtime. The problem is that a typo would only show up as a null and a crash at runtime: at construction for the window manager, later for the inflater. Lint's check that the cast type matches the service also cannot work on a bare literal. Other parts of the project are getting the same cleanup, swapping raw API levels, flag integers and color ints for named constants, so this keeps the code consistent.

I am replacing each string with Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. Context is probably already imported, because the constructor takes a Context, but that needs a check. Behaviour must stay identical, and a simple construction test that checks the inflater and display are non-null should be enough to confirm it.